Throughout the app, code that picks between the single-pane and the two-pane layout asks MainApp whether the app is "locked". That name says nothing about layout. Anyone reading the product list, order details, combinations or permission code has to know that "locked" means "two panes, TwoPaneActivity host". Otherwise the casts to TwoPaneActivity or OnePaneActivity look arbitrary. The layout check should read as what it is, with comments that describe pane mode. Behaviour on phones and tablets must stay exactly the same.

Every layout decision goes through MainApp.getInstance().isAppLocked(). In ProductListFragment it decides whether the action bar title is set. It also decides whether showing the fragment calls productsAdapter.showSelectedDetails(). And it decides whether adding a product pushes "productAddFragment" onto a OnePaneActivity or calls openDetails(9, new ProductModel()) on a TwoPaneActivity. The same check sits in PermissionHelper, RequestPermissionPinCompatActivity, OrderDetailsFragment, ProductEditFragmentPresta, CombinationFragment and GenerateCombinationsFragment, and each one casts the host activity on the strength of it. The surrounding comments say "locked/unlocked" and then explain that this really means two panes or one. That is the problem: the name needs a translation everywhere.

I'm renaming the accessor to isTwoPane() rather than adding a second method beside the old one. Two names for one flag would let call sites drift apart. The truth value and every branch stay identical, so each `!isAppLocked()` becomes `!isTwoPane()` and each positive check stays positive. The comments switch to "one-pane mode" and "two-pane mode". Every caller has to move together, including files beyond these, so I still need to search the whole project for leftovers. In GenerateCombinationsFragment, the local `dualPane` is true when the app is *not* two-pane. That reads backwards and deserves its own look, but I am not changing it here.

Tests should pin down that behaviour is unchanged. With two-pane on, openAddProduct calls TwoPaneActivity.openDetails(9, …) and the list title is left alone. With it off, the "productAddFragment" path runs and the title is set to title_products. The barcode search and permission callbacks should resolve the same fragment as before in both modes.